The members request and its sibling network, storage and socket entry points take a bare account identifier, while the rest of the layer is moving to one shared service context type. Callers have to unwrap or convert it. These entry points should accept that context directly so signatures match everywhere.

Today MeasureHttpRequestCoroutine.invoke takes an AccountId and passes accountId.value as the id to getMembers on the handle from serviceFactory.createHandle(). It then maps the network result into a Result of member responses or an ErrorCode. The same AccountId parameter appears across the delete-call-recording request, the blocklist and hold-room helpers, the socket insert and delete actions, a sync cleanup query and ThirdPartyIdentifierStarter. Switching to ServiceContext in one place only would leave mismatched call chains, so I change every one of these signatures together. I keep the parameter name accountId so the bodies stay unchanged. That includes the function type ThirdPartyIdentifierStarter implements.

This file reads .value, but the delete-call-recording request and the blocklist helper read .id. I still need to confirm that ServiceContext has whichever property each body uses. I also need to check that callers not covered here now pass a ServiceContext. The result mapping stays as it is. A test should pin down that getMembers gets the context's value as its id. It should also check that success and error results still map the same way.